The date field format properties still write and read their unframed stream through the older ReportWriter and ReportReader types. The rest of the serialization code, and sibling classes such as the date-time, boolean and string field properties, are moving to ObjectWriter and RecordReader. That leaves this class tied to types the package is dropping, so it will not fit with callers that pass the new ones. The date properties should use the same writer and reader types as their siblings. The stream layout must stay exactly as it is, so existing data still reads back correctly.

DateFieldProperties has two persistence paths. The framed one already works with ObjectWriter and RecordReader, which are imported. The unframed pair does not. serialize calls writeFormatFields and then ReportFormula.writeFormula for each property, and serializeWith calls readFormatFields and then ReportFormula.readFormula. All four of these methods take ReportWriter or ReportReader. The doc comments insist that writeFormatFields, readFormatFields and readObjectFields stay in step, and that formulas follow the plain values in the same order. So nothing about the order of writeInt, readInt and the string calls may change.

The need comes from the serialization package consolidating on ObjectWriter and RecordReader. The sibling classes are being moved the same way, and BooleanFieldProperties is also being switched over from an archive package. The simplest move is to change only the parameter types of writeFormatFields, serialize, readFormatFields and serializeWith, and leave the bodies alone. Wrapping or adapting the old types would keep a dependency alive that the package is probably dropping. Converting the unframed path into the framed record form would change the bytes on disk, which must not happen. The ReportReader and ReportWriter imports go away. The import list ends up naming RecordReader and ObjectWriter twice. Java tolerates repeating the same single-type import, but it is redundant and worth tidying.

Some things still need checking. ObjectWriter must offer the same writeInt and writeString calls that writeFormatFields uses, and RecordReader must offer the matching read methods. ReportFormula.writeFormula and readFormula must accept the new types. serialize and serializeWith are package-private, so their callers inside this package have to pass ObjectWriter and RecordReader now. They probably live in the same containers that call the sibling classes. Also, serializeWith passes null as the PropertyId to readFormula, unlike readObjectFields. That behaviour should carry over untouched.

A test should build a DateFieldProperties with non-default enum values, strings and formulas, serialize it, read it back with serializeWith, and compare every field and formula. It should also check that the bytes from serialize match what the old path produced for the same object, so the layout stays pinned.